The lazy provider holder and its dispatch path use project-local callback and sentinel types (LazyCallback, ArityTag, UninitializedSentinel). These are not compatible with the Firebase Deferred API. Callers should be able to pass standard Firebase Deferred handlers directly and have them notified when the provider arrives.

Today, DispatchRunnable2's provide path first checks that lazyHolder.value is still UNINITIALIZED and throws IllegalStateException otherwise. Under the lock it takes the waiters snapshot typed as LazyCallback, then calls waiters.onProvided(object) outside the lock. LazyHolder is moving its waiters field, getAsync parameter and constructor to com.google.firebase.inject.Deferred.DeferredHandler. UNINITIALIZED becomes a Provider that returns null, and FACTORY_INIT becomes a no-op handler. This file therefore has to follow: the local snapshot takes the new handler type, and the notification becomes handle(object).

I keep the structure as it is. The identity check against UNINITIALIZED, the swap under lock and the callback outside the lock all stay, so only the type and method name change. I rely on FACTORY_INIT being a non-null no-op, because a null waiters would still throw. A test should pin down three things: a handler registered before provide gets the value exactly once, a second provide throws, and getAsync after provide calls handle right away. Other users of LazyCallback probably need a look too.